Listing save failures are written to a different error field on the feed view model than other failures, such as like sync or message sending. I want every failure reported through one error message the UI observes, so that a failed listing save reaches the user like any other error.

Right now ListingSubmitter sets hasMore to true as its busy flag and clears viewModel.error before it runs. A missing user id is thrown, so it goes through the catch, which writes e.localizedMessage, or "Save failed" if that is null, into viewModel.error. The finally block then resets hasMore. Other paths on FeedViewModel report to different places: VerificationSubmitter and ProfileLoader also use error, but syncLikeJob and SendMessageAction write to selectedSellerProfile, a name whose purpose is unclear. So the UI has no single field to watch for failures.

I am pointing ListingSubmitter at errorMessage, both when it clears at the start and when it writes in the catch, the same field the other submitters and loaders are moving to. I am not adding another field or a callback. The message text, the "Save failed" fallback and the finally behaviour stay the same. I still need to check the remaining readers of error, and the UI bindings, so nothing keeps observing the old field. A test should check that a throwing repository sets errorMessage to the exception message or "Save failed", that a previous error is cleared when a new submit starts, and that hasMore ends up false.